The private call panel in live video mode should grow in from its top-left corner, rightward and downward. Today it expands horizontally outward from its centre. Also, collapsing the panel when its view holder is already gone leaves a stale view in the video layout. The panel's own view should be removed from the layout in that case too.

Right now, after setupViews, the item view gets its scaleX set to 0 and its pivotY set to 0. The pivotX stays at the default centre, so the horizontal part of the expand animation grows out from the middle instead of from the left edge. The design wants the panel anchored at its top-left corner. So I set pivotX to 0 next to pivotY, and I drop the explicit setScaleX(0) at that spot. The comment changes to say both pivots are at zero. Before relying on this, I still need to check that the expand animation starts the horizontal scale at 0 itself. Otherwise the panel could flash at full width for a frame.

In animateCollapseView, when mViewHolder is null the method returns early and does nothing. That leaves mView attached to the rl_video_mode_layout container. In that branch I look up the parent RelativeLayout through mLiveViewAction and remove mView from it before returning. This assumes the container exists and really is a RelativeLayout, which I believe it is, since the pager probably added mView there. I should check that nothing else also removes it. A test should confirm two things: collapsing with a null holder detaches mView, and expansion grows from the top-left corner.